The default playlist folder ID "9999" is written out as a string literal in many places. It appears in Tool_PLC's play-folder, restore-playlist and play-and-record logic, and in several UI screens that start "play all". Because it is scattered like this, the special value is easy to mistype and hard to find or change in one place, and the reason the number is special is not obvious. The default folder ID should be defined once in the folder-management code and referenced everywhere else, with no change in behaviour.

Today Tool_PLC compares the requested folder ID against the literal "9999" when it decides whether to call FolderManager.addSongs2. restorePlaylist falls back to "9999" when PLAYFOLDERID is unset. playAndRecord checks PLAYFOLDERID against "9999" and, when it differs, resets the setting to "9999", loads that folder's songs and rebuilds the playlist. Several view controllers also pass "9999" to playFolder. They rely on the string matching exactly what Tool_PLC tests for. If one copy drifts, songs silently stop being added to the default folder.

FolderManager owns folders, so it is the natural home for the value. I will add a public constant DEF_FOLDER_ID there and replace every literal with it. I could put the constant in Tool_PLC instead, but callers already go through FolderManager for folder songs, and keeping the ID next to the folder logic makes more sense. The constant must keep the string value "9999". PLAYFOLDERID is persisted through ConfigManager, so changing the value would orphan stored settings and existing folder records.

Beyond Tool_PLC, I am updating the callers of playFolder: VcSonglistSongs, VcSongEditAddRunnable, Vclistranksong, Vclistsong and VcMylocalMusic$4. Some of them need a new FolderManager import. I should also search the project for any remaining "9999" that means this folder. A test should confirm three things: the constant equals "9999", playFolder with the default ID still adds the songs via addSongs2, and restorePlaylist with no stored ID loads the default folder.